Every database connection request builds a new connection pool, so connections pile up under load, for example when the API is exercised by many calls in a row. Also, the database provider is fixed to SQL Server in code rather than configurable like the other connection settings.

Right now `ADO.getConnection()` constructs a fresh `ConnectionPool` named "local" on every call, with a minimum of 5 and a maximum of 10. The pool is a local variable, so it is never reused. Each call therefore probably opens its own batch of connections and leaves them behind. Separately, `strProvider` is the literal "SQLSERVER", while the user, password and other settings already come from `Config.getParam("sqlserver", ...)`. I'll read the provider the same way.

I'll keep the pool in a static field and create it lazily on the first call. I'm not using a static initializer, because that would turn a creation failure into a class-load error. That would break the documented contract of logging the failure and returning null. With lazy creation, a failed construction leaves the field null, so the next call simply retries. I'll make the method synchronized so that two threads can't both see null and build two pools.

`Config.getParam` answers "" for a missing key, so `config.properties` must carry `sqlserver.provider`. I still need to check what `getConnectionString` does with an empty provider. A test should check two things: repeated API calls reuse a single pool, and the provider value comes from configuration.